Many of our Robolectric job tests confirm a delete or call prompt by reaching into the latest dialog, casting it to NiftyDialogBuilder, clicking button2, and then settling the app by hand. This same two-line sequence is copied across several test classes, including the storage price tests, and each copy has to import the dialog classes. I want pressing 确定 on a prompt to be one shared step on the test host, so tests read as user actions and the casting logic lives in one place.

In this test class, both the presale deletion and the sale deletion end the same way. After choose("删除预售") or choose("删除销售"), the test takes ShadowDialog.getLatestDialog(), casts it to NiftyDialogBuilder, clicks button2, and calls host.settle(1500). StockJobsTest, HelpJobsTest, ExpertJobsTest, SupervisionJobsTest, FarmJobsTest and HomeTabsJobsTest all contain the same sequence. CollectionSteps even has its own protected confirm() with a fixed 1000 ms settle. The dialog library's internals therefore leak into many tests, and the wait times drift from one copy to another.

I'll put a confirm(long millis) on AppHost next to pick and choose. It clicks button2 and returns settle(millis), which matches how pick and choose take a wait and hand back the current Activity. Taking the delay as a parameter keeps each test's existing wait: 1500 here, 800 in HomeTabsJobsTest, which also uses the returned Activity. I'll delete the CollectionSteps copy so there is only one version. Its prompt() helper still reads messageView, so CollectionSteps probably keeps its dialog imports. Here both NiftyDialogBuilder and ShadowDialog become unused, so I'll drop those imports. I'm not changing any assertions: the row must be gone from fruitPriceDetail and the list must shrink to 2. Those checks pin down that the helper really confirms the prompt.